The project still routes its no-argument callbacks through its own in-house function, lambda, result and int-holder types. These sit beside the Kotlin standard library the project already uses, so the same idea exists twice. Callbacks should use the Kotlin standard function types everywhere, so there is one model and Kotlin code can pass lambdas directly.

DestinationTracker stores a nullable NoArgFunction callback. In onDestinationChanged it copies the field to a local, checks for null and calls invoke(). NoArgFunction is one of several in-house types that copy the Kotlin runtime. The others are LambdaBase, NoResult and IntHolder. The project already depends on kotlin (it imports kotlin.LazyKt), so keeping the copies only adds a type that Kotlin lambdas cannot be passed as. The cleanest fix is to switch to kotlin.jvm.functions.Function0 rather than add adapters. In this class only the import, the field type and the local's type change. The null check and the invoke call stay as they are.

Every class that uses these in-house types has to move in step. That includes MainActivityBase, the Lambda subclasses such as ActivityHandler, CloseDialogFragment, InterstitialLoadCallback and CompletionHandler. The Lambda subclasses need to return Unit.INSTANCE instead of NoResult.INSTANCE, and IntHolder.value becomes Ref.IntRef.element. Whether the old types can then be deleted still needs a project-wide search. A test should show that a destination change calls the callback once and does nothing when the callback is null.